The view binding classes, this list screen binding among them, do not implement the standard AndroidX ViewBinding interface. They implement an unclear local interface, E1.a_2, and find child views through an equally unclear helper, E1.b_2.a. As a result, code that expects a normal androidx.viewbinding.ViewBinding cannot accept these bindings, and a reader cannot tell what the helper does. Every binding class should use the standard AndroidX view binding interface and its child-lookup API. Their behaviour should not change.

ListScreenBinding's bind method looks up six children by integer id through E1.b_2.a: the search field, the list, the toolbar include, the web view, the content layout and the empty text. It casts each result except the toolbar include and breaks out of the missingId block on the first null. The toolbar include is kept as a plain View and wrapped with ToolbarBinding3.bind. The class implements E1.a_2, whose role I can only infer. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably matches androidx.viewbinding.ViewBinding, which declares getRoot.

I will switch the implements clause to androidx.viewbinding.ViewBinding and replace every E1.b_2.a call with ViewBindings.findChildViewById. I'll use fully qualified names rather than new imports so the edit stays local and matches the sibling bindings, which get the same treatment: TimeSetterBinding, ToolbarRowBinding, ChatInputBinding, ImageRowBinding and ReadingDetailBinding. An alternative is to keep E1.a_2 and make it extend the AndroidX interface. That still leaves the unclear helper in every bind method, so I prefer the direct swap. Control flow stays exactly as it is. The id is still assigned before each lookup, so the error still names the first missing view. The casts stay, so a view of the wrong type still fails with a cast exception. ToolbarBinding3.bind still runs only after the include is found.

Remaining work: check that getRoot's signature and @NonNull annotation satisfy the AndroidX interface. Then look for other uses of E1.a_2 and E1.b_2, such as callers typed to E1.a_2, which may need to change or can go. Also confirm the viewbinding dependency is on the classpath. A test should bind a complete hierarchy and check each field and that getRoot returns the LinearLayout. It should also remove one child, for example the web view, and check that the failure names that id.